Tests that need the board to hold a whole column of one colour set it up in different, fragile ways. The undo test carries its own swapping loop and helper, and the infinite-game test looks for a gem whose group fits what it needs, which depends on the random board. The aim is one shared, reliable way for any test to make a chosen column a single colour.

Today the undo test forces column 5 to the colour of its top gem, grid[0][5]. It uses a nested loop and a private swap helper that exchanges two gems and resets their row, column and sprite position. That colour may be rare on a random board, so the column may not fill. The infinite-game test instead calls gemWithGroup(5, 140) and uses whatever gem comes back. I want a single driver method, oneColourColumn(column), next to the other board helpers in GameDriver.

The method counts each of the five colours over board().grid and picks the most common one. The comment holds that this colour has 28 or more gems, probably enough to fill a column. Then, for each row of the target column whose gem is not that colour, it scans the board cell by cell. It skips the target column itself, because those cells are the ones it is filling, and it swaps in the first matching gem it finds. The scan stops as soon as the cell matches. For each swap it keeps row, column and the sprite's position at 20 + 40 * index in step, just as the old helper did, so the swap helper leaves the undo test. Both tests then tap grid[0][5]. A test should check that every cell in the column ends up the same colour.